The activities report their start and stop to Google Analytics through calls whose class and method names are unclear, so nobody can tell what they do or check that they pair up. Each activity's start and stop should be reported through the library's readable, documented tracker API.

Right now onStart and onStop in BackupList, NotePwd, NoteTitleEdit, NoteSearch and probably other activities call com.google.analytics.tracking.android.p.a((Context) this) and then a(this) or a(). The names are unclear. I infer that this fetches the shared tracker and marks the activity's start and stop, but a reader can't confirm that. Also, the stop call passes nothing, so it is not clear which activity is being closed.

I'm switching each pair to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). These are the named entry points for the same lifecycle tracking, and both now receive the activity. getInstance takes the activity directly, so the (Context) cast and the android.content.Context import go away. I still need to check each file for other uses of Context before I drop the import. I'll also search the other activities for leftover p.a calls. A test should check that every activity's start is matched by a stop for that same activity.